The NIHSS choices for Language (section 9), Dysarthria (section 10) and Extinction/Inattention (section 11) show the Sensory section's wording, such as "Without sensory alteration" and "Mild to moderate sensory loss". Clinicians scoring a patient see options that do not describe what they are rating. Each of these sections needs its own correct descriptions: language alteration and aphasia levels for Language, dysarthria and anarthria for Dysarthria, and inattention levels for Inattention. The scores and the mute/global aphasia option stay as they are. The documentation about repeated choice texts also needs to stay accurate.

In the seeding method, each addNIHSS call stores a section code, a question number, an order, a category, the choice text, a flag and a score. The Language rows (question 13), the Dysarthria rows (question 14) and the Inattention rows (question 15) were plainly copied from the Sensory block (question 12). Their categories and scores are right, but their first three texts repeat the Sensory descriptions. Only the fourth Language choice, "Mute or global aphasia", is already correct. The fix is to write proper clinical wording into those nine rows. The section codes, question numbers, orders, flags and scores stay unchanged, so nothing that sums or reads scores is affected.

The Javadoc on updateNIHSSanswer explains that choice texts repeat across questions and names "Without sensory alteration" under questions 12 to 15 as the example. After the fix that text belongs to Sensory alone, so the example would be wrong. I plan to replace it with a text that really is shared, and "Normal" looks like a candidate for questions 4 and 7 to 10. I still need to check that against the seed rows earlier in the file before I write it. The point of the comment still holds: updateNIHSSanswer matches on section plus choice, and that pairing is what makes repeated texts safe. So I am changing the comment, not the matching logic.

One edge case is existing installs. If the seed only runs when the table is empty, devices that already have data keep the old texts. A user's stored answer could also refer to a choice text that no longer exists. I should check how the seed is triggered and whether stored answers hold text or ids, and add a migration or reseed if needed. A test should seed a fresh database and check that each of sections 9, 10 and 11 returns its own texts with scores 0 to 2 or 0 to 3, and that updateNIHSSanswer sets the flag only on the row for the given section.